Several Robolectric tests each force a layout on a view by hand, repeating the same measure-then-layout calls at a fixed 1080-pixel width and a test-specific height. They also each dig out the current feed page's RecyclerView from the main activity in their own way. The duplication is noisy and easy to get wrong. The wanted outcome is one shared way to do this, so the tests stay short and consistent.

In this test, both the drag-to-reorder case on FeedsOrderActivity's list and the country-reset case on the countryListView measure the ListView with EXACTLY specs of 1080 by 1500 and then lay it out at 0, 0, 1080, 1500. Only the height differs from what the other tests use. MainScreenTest does the same with 1920 on the decor view, and the feed tests use 1700 or 3000. So I am moving this into a height-taking layout helper on TestServer. I am also adding a helper that finds and lays out the main activity's current list. That helper replaces ArticleTest.rows, SavedListsTest.list and the inline ViewPager lookups.

Here I only call the layout helper on each ListView with 1500. This keeps the row height and child positions that the touch and performItemClick steps depend on. The helper must keep the 1080 width and the EXACTLY mode so nothing measures differently. The SavedListsTest version also handled the starred list and a hidden pager, so the shared list helper probably needs that fallback. The View import here may become unused, so I will check it. The existing assertions should pass unchanged.